The scorecard screen's view model no longer compiles. It builds player objects with a full-name argument whose name does not match the player model's constructor parameter. The full name from the incoming player data needs to keep reaching both spots where scorecard players are rebuilt, so the scorecard shows players' full names again.

In ScorecardPageViewModel, two nested blocks copy each incoming newPlayer into a player object, with batting and bowling stats, name, playerId and newPlayer.fullname. Both pass that value as fullName. The player model's parameter is probably now spelled fullname to match the JSON field, likely through a change elsewhere in the project, so the named argument no longer resolves. I could put the camel-case name back on the model, but that would fight whatever serialization naming the model now relies on. Renaming the argument at these two call sites is the smaller, consistent fix. Both call sites need the same rename, or the file still won't build.

I still need to check any other constructors or copy calls across the project that use fullName, plus the UI code that reads the property, because it probably needs the lowercase name too. A test should confirm that a scorecard player built from incoming data keeps the source fullname, for both kinds of player rebuilt here.